SingleImageActivity still calls the old setter-style API on InfoContainer and uses the fade animation helper as an extension on the activity. These shared helpers are being reshaped, so the activity must use their current form to keep compiling. Each new viewer must still reset InfoContainer's state as before.

In onCreate the activity calls this.fadeAnimation() before super.onCreate. InfoContainer keeps static state, and the activity resets it for each new viewer through setOpenedContainer(0) and setTransfer(false). The shared helpers are probably being reshaped into Kotlin-style properties: the sibling activities SingleImageNewActivity and SingleImageTransferActivity now assign InfoContainer.openedContainer, transfer and isShoebox directly. The animation helper seems to become a plain function that takes the activity as an argument. I'll match both forms here so this screen compiles the same way as its siblings.

The values must not change. This viewer sets openedContainer to 0 and transfer to false, while the transfer and new-image activities set transfer to true. The fade call must still run before super.onCreate. I won't touch isShoebox here, because this activity never set it. Other callers of fadeAnimation and of the old setters still need a look. A test should check that opening this activity leaves openedContainer at 0 and transfer at false, even right after a transfer viewer has set it to true.